The product breadcrumb panel and the related specification and table classes are full of explicit casts on values that are already typed. They wrap the selected variant's state, the due date, the system settings lookup and service registry results. These casts clutter the code and hide the fact that the node and registry APIs return the right types. Please remove them without changing any behaviour.

Right now ProductBreadCrumbPanel casts several values that the APIs already type. It casts the value of the state child of the selected variant to ModificationStateE. It casts getDueDate().getValue() to Date before calling getTime(). It casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The same pattern shows up in ProductSpecificationSubModule, ProductBreadCrumbGroupTable and TableRowImplNEW2. There, ServiceManagerRegistry.getService and ConverterRegistry.getConverter results are cast to the class that was just passed in. Since those calls take the Class argument, they probably return the generic type directly. The node accessors probably carry their value type as well. I still need to check that each getter really returns the narrowed type. Otherwise removing a cast breaks compilation or changes which overload gets picked.

I'm dropping the casts rather than adding helper wrappers. The typed API is already there, and a wrapper would only add indirection. Runtime behaviour stays the same. A wrong type used to fail at the explicit cast and now fails at the compiler-inserted cast. The getDueDate() comment's java.sql.Date requirement and the NPE before setNode both stay in place. Casts on raw Node values, such as the Boolean casts in the table rows and the ProductComplete cast on the parent node, have to stay where the node is untyped. The main check is that everything compiles. Existing tests covering isEditable, getTimestamp and the cost calculation should pass unchanged.